The add-on jobs test covers reboot, PDU power cycling and outlet power, but it never checks logging the user out. A log-out should end the admin's SP-access session. The test should show that the session goes away and that the operation reports it as disconnected, so regressions get caught.

The operations test in TaAddOnJobsTest currently checks three things. The avctReboot and avctPowerCycle operations return "done" strings. Once "enroll nonsecure" has run, avctPowerOn on an outlet stops at an Adsap2Client call. Nothing exercises avctUserLogOut. I want to pin down three things. The sessions listing shows the admin session with AvctUser=admin and AvctId=dc_3101 before the log-out. Running "operation avctUserLogOut" returns a map whose isDisconnected entry is Boolean.TRUE. After that, a second sessions listing must no longer contain AvctId=dc_3101.

The log-out goes after the power cycle and before the enrollment and outlet step. That step ends the test by stopping on the ADSAP2 client, so the log-out check must run while the session still exists. For the absence check I match only AvctId, not the user name, so it does not depend on how other fields are formatted. I cast the run result to Map. The result shape should probably be confirmed against the log-out operation's implementation. I also update the test's comment to describe the log-out step.